The form-body class that builds an URL-encoded request body does its null checks through a helper class, NqLYzDS, whose name and methods (jzwhJ, WXuLc) say nothing about what they do. Anyone reading writeParams or writeTo has to look the helper up to learn that these calls only check for null. The same helper is used across many other classes too. The checks should use the standard Kotlin runtime null-check calls everywhere, so the code reads plainly and relies on a known library. Body contents and behaviour must stay exactly the same.

Right now writeParams checks the map, then each entry's name and value, with NqLYzDS.jzwhJ. It URL-encodes both with UTF-8 and checks the encoded strings, the Charset from Charset.forName and the byte arrays with NqLYzDS.WXuLc. It writes name bytes, '=' and value bytes into the shared ByteArrayOutputStream. An '&' goes in first only when the buffer already holds something, so repeated calls extend one body. writeTo checks its output argument the same way and then writes the buffer's bytes. From the labels passed in, jzwhJ is clearly a parameter check and WXuLc a check on a returned value. Only the naming is unclear; the logic is sound.

I will map them one to one. jzwhJ becomes Intrinsics.checkNotNullParameter and WXuLc becomes Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is, including "Charset.forName(charsetName)" and "(this as java.lang.String).getBytes(charset)". I could drop the checks entirely, since URLEncoder.encode, Charset.forName and getBytes do not return null. But that would change when and how a null map, name or value fails. Today a null value is caught at the top of the loop body, before anything is written for that entry. Removing the check would move the failure later and change the exception. A straight swap keeps order and messages. The import of NqLYzDS goes away and kotlin.jvm.internal.Intrinsics comes in.

The same swap has to happen in every class that uses the helper, so nothing is left on it. That includes VideoUrlSourceFactory, NetCall, PhotoViewHolder, CallbackAdapter and SeekBarTouchArea. PhotoViewHolder also calls NqLYzDS.UkE before a `throw null`, and that maps to Intrinsics.throwNpe. NetCall additionally switches its header type to com.bytedance.awemeopen.Headers. The Kotlin standard library has to be on the compile classpath for Intrinsics to resolve, which probably holds already but still needs a look. I also want to confirm that the null checks behave as before once NqLYzDS goes away; until then I should not assume they throw the same exception type.

Tests should pin down that writeParams with {a=1} and then {b=2} yields "a=1&b=2". They should check that names and values with spaces or '&' come out URL-encoded in UTF-8, and that writeTo writes exactly the buffered bytes. They should also check that contentLength equals the number of bytes written so far. A null map, name or value should still fail with the matching label in the message, and a null value should fail before anything for that entry reaches the buffer.